The coupon popup misbehaves in two ways. If the user closes it before the coupon finishes loading, the late answer still tries to fill the popup's views, which are already gone, and can probably crash. Also, when the app config holds a CTA override for the coupon being shown, its text never appears because the terms and conditions overwrite it. The popup should survive an early dismiss and show the override text whenever it applies.

Right now `loadCoupon` shows progress, fetches the coupon and, on success, stores `coupon` and `shop` and calls `populate()` unconditionally. If the popup is dismissed first, `populate()` still writes to `couponTitle`, `couponDesc`, `couponUseText` and the rest, which probably no longer belong to a live view. I want to keep storing `coupon` and `shop` and only skip the fill when `getView()` returns null. Cancelling the request on teardown would mean reworking the request plumbing. Null-checking every view inside `populate()` would spread checks across a long method. A single check at the call site is enough. A failed load stays as it is, so progress remains visible.

The second problem is ordering inside `populate()`. The CTA override block runs first and, only when the first override's id equals this coupon's id, sets its text on the terms view. Then `couponUseText` is set from `getTerms_and_conditions()` further down, which always wins. I will set the terms before the override block, so the override replaces them only when it applies. With no config, a non-matching id, or an exception while reading the config (which is printed and skipped), the terms stay. I still need to check what the override does if its text is empty. Tests should cover a dismiss before the answer arrives (no failure), a matching override (its text shows), a non-matching id, and a throwing config read (terms show). The promo tile's shop fallback in the coupon list changes alongside this.